In the mine screen's report-icon refresh, a local boolean is misspelled as "hasSysReporByOther", with the "t" missing from "Report". Rename it so it reads correctly and matches its sibling flag. This makes the code easier to read and search, and behaviour must stay exactly the same.

Right now refreshReportIcon reads two boolean preferences through SPStaticUtils, "sys_report_msg" and "sys_report_by_other_msg", both defaulting to false. If either is true it sets ivReport to ic_mine_report_red, and otherwise to ic_mine_report. The second local is named hasSysReporByOther, which is only a typo. It sits next to hasSysReportMsg, so the two look inconsistent and a search for "Report" misses one of them.

The fix is to rename the local to hasSysReportByOther, both where it is declared and in the if condition. It is a method-local variable, so nothing outside the method should depend on it. The preference key strings and drawable resources stay as they are, so stored values and the icon logic do not change. No new test is needed; any existing check that the red icon appears when either flag is set should still pass.